When the clock page opens, it does not reliably show the clock points stored for the current room. It can show stale or empty slots instead. Opening the clock should always display the clock data currently held in the store, so users see and edit the real schedule.

Where this page loads its state, it reads indexM, Mlist (and lenMen from its size) and Mdat from vr._kvs. It then logs and starts building the bitmap. The clock points themselves are not refreshed from the store at that point. So the page probably draws whatever clock data vr last held: empty after a fresh start, or left over from another room. That fits the symptom of slots not matching what is stored. The simplest fix is to pull the clock data from kvs at this same spot, through the existing vr helper that reads the clock from kvs. Loading it in the same place as the other kvs values keeps all the page's inputs in step. Refreshing it from the room page instead would leave other entry paths uncovered.

I still need to check that the helper copes with a store that has no clock entry yet, and does not throw or leave partial data. The tests should open the clock with given day, quarter-hour and temperature points and assert that the slot labels show them. They should also check that a room without points shows the plain 1 to 28 labels. Because the slots depend on time, the tests should set the default time zone and restore it in @After.